The Java menu mappers, such as the half-and-half mapper, reach null-safe number defaults through `BaseFragment.Extensions.INSTANCE`, calling `orZero` and `orZeroDefault`. `BaseFragment` has no such members, so those callers do not compile. Menu forms also need null-safe number defaults, the delivery latitude and longitude of the current disposition (absent for a collection), and a way to make a live data's observers run again without changing its value. These should be usable from both Java and Kotlin, so the menu screens build and map null prices and flags to sensible defaults.

Today `BaseFragment` holds the binding and view-model plumbing and a small nested action runner. It offers nothing for nullable numbers or dispositions. The Java mapper builds each `HalfHalfMenuItem` by passing a nullable `Integer` to `Extensions.INSTANCE.orZero(value, 0)` and a nullable `t.price` to `orZeroDefault(price, 0.0, 1)`. Those calls cannot resolve. The Java call shape is a value, the default where there is one, and an int mask, and I match it exactly so the existing call sites stay as they are. I put the helpers as nested objects on `BaseFragment` rather than as top-level extension functions because the callers already name them through `BaseFragment.Extensions.INSTANCE`. I also add a `Helpers` object, a `NumberDefaults` object with `@JvmStatic` members, and a small `Numbers` instance. I need to check that a plain nested object named `Companion` does not clash with any real companion on `BaseFragment`.

The number helpers ignore the mask and return the passed default when the value is null. `orZero` always falls back to 0. That works for the mapper, which passes 0.0 as the default to `orZeroDefault` and 0 as the mask to `orZero`. It differs from the string helper on `ValidatedTextField`, where mask bit 1 selects "". For the disposition helpers I use a safe cast to `DispositionDelivery`, so a collection or a null disposition yields null latitude and longitude rather than throwing. The delivery-coordinate wrappers under `Extensions` delegate to the ones in `Helpers`, so there is one implementation. `notifyChanged` reassigns `liveData.value` to itself. That uses setValue, so it must run on the main thread.

The mapper's text defaults move to `ValidatedTextField.Companion` in the same pass. Imports for `MutableLiveData`, `Disposition` and `DispositionDelivery` are needed. Tests should check these cases:
- A null price maps to 0.0.
- `orZero(null, 0)` gives 0.
- A `DispositionDeliveryImpl` with coordinates returns them, and a non-delivery disposition returns null.
- An observer fires again after `notifyChanged`.